The design-system components in this card file no longer compile against the current rubi API. The theme typography accessor is now exposed in lowerCamelCase, the image component's content-scale parameter has been renamed, and the text component takes its colour under a new parameter name. This file still uses the old names, both in the RTC stack card and in its preview, so it breaks the build. Bring the file in line with the current component and theme API so the RTC card and its preview compile and look exactly as they do now.

This file builds an RTC stack card. RTCCardIcon draws a 40dp image with a fit scale. RTCContentView assembles a title from the RTC name and bus count, an optional info line, an optional discount line and a price. Every typography lookup goes through MaterialTheme.LocalTypography, and the preview uses it too. The icon passes contentScale to the image component, and the info line passes textColor to RText. Other call sites across the library are being moved to a consistent naming set: the typography accessor becomes localTypography, RText takes style, color and maxLines in place of textStyle, typographyType, textColor and lineAmount, and the image component takes scale and imageModel. The old names here probably no longer resolve, so the file stops compiling.

The fix is a rename. I switch the import to com.belvalix.rubi.ions.ui.theme.localTypography, replace every MaterialTheme.LocalTypography reference with the lowercase accessor (body_b, footnote_r, subhead_m, subhead_b in the content view, subhead_r in the preview), rename contentScale to scale on the icon, and rename textColor to color on the info RText. I am not adding compatibility aliases or deprecated overloads in the components. The other call sites are being migrated in the same sweep, so keeping the old names alive would only leave two spellings in the codebase.

Behaviour should not change. The info line still uses infoStyle or falls back to subhead_m, and still uses infoColor or falls back to PRIMARYTEXT. The title still mixes body_b and footnote_r with the secondary colour on the bus count. The icon stays at 40dp with ContentScale.Fit. The RText calls that pass only text and style keep the style argument name, and only the accessor inside them changes. I still need to check that the image component call in RTCCardIcon needs no other rename, for example url versus imageModel, because RCard19 moved resourceId to imageModel and I am not sure the url overload kept its name.

Beyond a clean compile, the useful check is the RTCStackViewPreview. A screenshot test of it should match the current rendering, with the same typography, colour fallbacks and icon scaling. If a fallback were accidentally swapped during the rename, that test would catch it.